Deleting a tag from the tag editor with the keyboard, whether the caret is just before or just after it, does not stick. The tag comes back, and the value-change listener gets stale text. Removing a tag should remove it from both the display and the reported value.

In both deletion handlers, the Platform.runLater block starts by doing four things in order. It records the caret offset with offsetOf, removes the tag node from row, calls rebuild(), and only then sets text from getFullText(). I expect rebuild() to repopulate row from the text field. That field still holds the old value at that point, so the rebuild probably restores the removed tag. getFullText() then reads that restored row, so the deletion is lost and the listener sees the old text. The fix is to capture the text right after removing the node, while row reflects the deletion, and rebuild from that. I should still confirm that rebuild() really reads text rather than the children.

Both handlers have the same ordering, so I fix both. The caret clamp with Math.min against text.length() stays, since the new text can be shorter than the old offset. A test should delete a tag from each side and check three things: the tag is gone after rebuild, the listener receives the text without it, and the caret lands at the clamped offset.